In StickerPresenterImpl.removeStickers, the filtered sticker list is declared and cast with the unclear type name `aznl` instead of Guava's ImmutableList. This hides what the collector returns and makes the code hard to read. The method should name the real list type.

Right now removeStickers streams stickerSegments through PredicateFilter(19) and collects the result with ImmutableListCollector.COLLECTOR. It casts that result to `aznl`, an unclear type, and keeps it in a local of the same type. The behaviour is right. Each kept segment goes to ActionDispatchConsumer(this, 12), and stickerAssetStore.notifyChanged() runs only when the list is not empty. The type name is the problem. Another file taking part in this cleanup uses the same collector utilities and casts its result to ImmutableList where `aznl` used to be, so `aznl` is probably ImmutableList under another name.

The fix is to import com.google.common.collect.ImmutableList and use it for both the local and the cast. I keep the cast rather than changing the collector's declared type, since that would affect other callers. A test should check three things: only segments passing the filter are dispatched, notifyChanged fires once when at least one matches, and it does not fire when none match.